When a user signs in through single sign-on, the main window stops after the sign-on. It never logs in to the trading server, so the trading connection is not available. Under SSO the program should log the user in to the trading server with the credential the sign-on session provides. If the server refuses, the user should see the reason and the program should end rather than run with no trading connection.

Today `login()` builds an `AAASession` from the login profile, stores the user name in `credentials[0]`, and logs that it signed in. That is all it does. `credentials[1]` stays empty and `loginToServer()` is never called, so an SSO user has no trading session. The session helper can now return a per-service token under SSO, and `FXTServiceType` gains `FXT_TRADING` for this purpose. So the natural password here is `getFXTServicePassword(FXT_TRADING)`, not the context password, which an SSO session does not have.

I read `loginToServer()`'s return value as a refusal message, or null when the login succeeds. On a refusal I show an error dialog, titled from the `fxt.login.rejected.title.text` resource, and exit with -1. There is no usable main window without the trading login, so retrying makes little sense. If no token is given, the helper returns an empty string. That still goes to the server, which should refuse it. The resource key needs checking. A test should pin down that the SSO login reaches the server with the token, and that a refusal exits.